When a seller sends a help question about a lot, the help message usually goes out with auction_type_id 0. That is because the type is taken from the auction's category, which is only there once the auctions categories have been stored. Support needs the lot's real auction type on every help message, so the request should always carry it.

Today clickSend in MessageToAuctioneerActivityPresenter takes auctionTypeId from mLot.getAuction().getAuctionsCategory().getId(). The lot keeps only the category id, so that category object is usually missing and the value falls back to 0. The API responses already include auction_type_id on the auction body and on the lot's category body. I'll parse that field in AuctionResult and LotResult and use it directly. Null-checking the category more carefully or loading the stored categories first would still depend on that data being there. The auction may be missing, and then I still send 0. The domain auction also needs a getAuctionTypeId that the mapping fills in, which I still need to wire through.

In HelpTest I'll pin the value in both flows. For the lot reached through help categories, the sent map should include auction_type_id "101" next to lot_id, category_id and sub_category_id. The lot-details path for lot 5007 should record "101" as well. The fake backend probably has to serve 101 in its auction payloads.